A blocking read or write on a TCP connection can hang forever. Data that arrives, or space that frees up in the send buffer, between the moment the call checks and the moment it starts waiting is missed. Reads and writes should wake reliably and never stall.

Right now `read` checks `receiveBuffer.available()` and the `shutdown` flag outside any lock. Only after that does it enter `synchronized(readLock)` and call `wait()`. If the receiving side fills the buffer and notifies `readLock` inside that gap, the notification is lost and the reader sleeps with data sitting there. The write path has the same flaw. After a partial write it always waits on `writeLock`, even if space has already been freed, the connection has been opened, or the state has dropped to 0. I'll move the read check inside the `readLock` block. That way the test and the wait happen under the same monitor the notifier probably holds. For writes, I'll recheck inside the lock and wait only while `getState() != 0` and either the connection is not `opened` or `sendBuffer.freeSpace() == 0`.

I'm not turning these into `while` loops. A single wait followed by a retry keeps the current flow: the outer write loop already retries, and read falls through to its normal path. This only helps if the notifiers actually hold the same locks while changing state, which I still need to check. A test should fill the buffer or free space right before the wait and assert that the call returns instead of hanging. A second case is shutdown during a read, which must still return an empty array.